After pressing Next or Previous in the player, tapping the heart still likes or unlikes the song that was first opened, not the one now playing. Lists also stay stale when you return. The heart should follow the current song, and lists should show changes at once.

When a song is loaded, the player sets mediaId from ind_Ex to build the metadata. The private static ids, which sits beside phut, is not updated there. The heart handler probably uses ids, so after a skip it still points at the row that was opened, and the Like flag lands on the wrong song. Rather than parsing mediaId back into a number wherever the heart needs it, I will set ids = ind_Ex right beside mediaId, so both always track the song being played. I will also make ids public static so other code can read the current row. Which callers need it, such as the offline or download path that steps from its row, still needs a look.

SongList_Fragment also has to reload its rows when request code 100 returns. Otherwise a song unliked from Favourites stays in that list until you navigate away. The test should open a song, press Next, and heart it. It should then check that exactly one row has Like=1 and that it is the playing song. Next it should open that song from Favourites and unlike it. After the result comes back, the Favourites list should be empty.